The DI factories refer to the network module and Retrofit through opaque names: `ComposeSettingsFragment` is used as the module, and `co.z_2` stands in for Retrofit, with calls like `b(...)`. This hides what the bindings provide and makes the networking setup hard to follow. The factories should use the real Retrofit, OkHttp and network-module types and their normal method names.

Right now `ServiceFactory` casts its module to `ComposeSettingsFragment` and its delegate's value to `z_2`. It then calls `retrofit.b(CryptoApi.class)` to get the market service. The null-check message, "retrofit.create(CMCService::class.java)", shows that `b` is really Retrofit's create. The module type is only passed to `Objects.requireNonNull` and is never read, so a settings fragment type makes no sense there. The sibling factories follow the same pattern: `UbiquityFactory`, `CoinmarketFactory` and `ClientFactory` all take the module as `ComposeSettingsFragment` and take or build the client or Retrofit as `fm.z_2` or `co.z_2`.

I'm switching every one of these together to `NetworkModule`, `retrofit2.Retrofit` and `okhttp3.OkHttpClient`, and using `create`, the builder methods and the timeout setters. If I renamed only one factory, the casts in `get()` would fail with ClassCastException whenever the provided object's type didn't match. The other providers also have to hand over instances of these types, and that probably still needs a look in the unshown files. A test should resolve binding 0 with a real `NetworkModule` and Retrofit and check that a `CryptoApi` proxy comes back. A null module should still throw NullPointerException.